The household callback, like its sibling login, PIN, anonymous-login, configuration and history callbacks, is tied to a set of types with unclear names from an `i8` package. It implements `i8.h` through methods named `h` and `i` and reads the reply through `response.b` and `response.a.i()`. That makes the success check and the body access hard to follow and to test. I want these callbacks written against Retrofit's standard callback contract, with each reply's handling and reported results left exactly as they are.

Today `HouseholdCallback2` implements `i8.h`. `h(e_2, Throwable)` posts an error on `createHouseholdResult` for type 0, and on the user-deletion result otherwise. `i(e_2, r0_2)` casts `response.b` to `ProviderHouseholdDto` or `ProviderDeleteUserDto`. It accepts the reply only when `response.a.i()` holds and the DTO and its result are present. For deletion it also needs the result to be true. From how they are used, `h` is probably the failure path, `i` the response path, `b` the body and `a.i()` the success-status check. The names alone don't say that, which is what I want to fix.

Rather than add comments or a local adapter over the `i8` types, I'll implement `retrofit2.Callback` directly, the same way the other callbacks are being moved. I'll rename `h` to `onFailure(Call, Throwable)` and `i` to `onResponse(Call, Response)`. Body access becomes `response.body()` and the status check becomes `response.isSuccessful()`. I'll keep the raw `Callback`, `Call` and `Response` types instead of adding generics. This class serves two DTO types chosen by `type`, so a single type parameter won't fit without splitting the class, and the casts stay where they are. The branch conditions, the posted values and the `type` dispatch don't change. That includes the mismatch cast the class comment warns about, which this move doesn't try to address.

Whatever attaches these callbacks to the calls probably still needs a look, to confirm it passes a Retrofit `Call` and no longer expects `i8.h`. Tests should cover both `type` values. A response that is not successful, a null body, a null result, and a false deletion result should each post a plain error. A successful deletion should post success(true). `onFailure` should post an error on the matching LiveData.